The charged-menu product type has an opaque name, GalmeVex, that says nothing about what it represents. It is used across predicates, key functions, view models and listeners. The type should carry a descriptive name that reads as a charged product, so the menu and basket code is easier to follow and maintain.

In ContextPredicate the default branch casts the candidate object to GalmeVex and returns true only when its getProductId() is not already in the Set passed as the second argument. That filters out charged products whose id has been seen. The logic itself is fine. The problem is the unclear type name, which appears at every cast, every parameter and every import. The class lives in the charged menu package next to ChargedCategory, so ChargedProduct fits.

This is a pure rename. Nothing should change in behaviour. The import and cast here switch to ChargedProduct, and the same goes for GoodsKeyFunction, the menu and basket view models, BaseMenuViewModel and its listener interface, and the package that holds those view models. A leftover cast like this one would fail at compile time, so I'll search the whole project for any leftover GalmeVex references. Existing tests on duplicate filtering should pass unchanged, and one case should check that a product whose id is already in the set is dropped.